The unit-test results adapter works, but its names make it hard to read. The results list field is called Result_Details1, almost the same as its element type Result_Details. In onBindViewHolder a local variable is named Footer, the same as the nested Footer class, and the other locals are UnitList1 and holder1. The constructor parameter exam_unit_test says nothing about what it holds. I want clear, conventional Java names throughout the adapter so the next person can follow the footer and item binding at a glance. Behaviour, public signatures and the displayed data must stay exactly as they are.

The adapter keeps its results in a package-private ArrayList field named Result_Details1. getItemCount returns that list's size plus one for a totals footer. getItemViewType gives the footer the position equal to the list size, and every other position is an item. onBindViewHolder casts the holder to either Footer or ViewHolder. For the footer it fills in the totals and blanks the subject and date. For an item it reads the Result_Details at that position and copies Garde, Subject_Name, TotalMarks, Marks_Obtain and Exam_Date into the text views. setData clears the list and copies the argument into it, without notifying.

The problem is only names, and several of them hide what the code means. Result_Details1 differs from the type Result_Details by one trailing digit, so a reader has to stop and work out whether each use is a type or the field. The local variable Footer shadows the nested class Footer. Because of that, the line declaring it reads like a type repeated three times. UnitList1 and holder1 are leftovers that say nothing, and the constructor parameter exam_unit_test hides the fact that it is simply the parent activity.

I will rename the field to resultDetails, the footer local to footer, the item local to result, the cast holder to itemHolder, and setData's parameter to results. I will also rename the constructor parameter to parent. That last rename needs some care, because the class has a static field also called parent. Inside the constructor the bare name will now mean the parameter, so the assignment has to stay qualified as UnitTestExamAdapter.parent = parent. The following new Global(parent) will then receive the parameter rather than the static field. Both hold the same activity by that point, so nothing changes. The comment about Global being built from the activity just stored stays true. I am leaving the Result_Details field names such as Garde alone. They belong to another class, and renaming them would reach outside this file. I am also leaving the view field names like tv_grade alone, since they probably mirror layout ids.

I considered a narrower change that fixes only the shadowing Footer local. But the list field and its old name run through getItemCount, getItemViewType, setData and onBindViewHolder. Renaming it everywhere in one pass is cleaner than leaving a mix of old and new names. None of the renames touch a method signature's types, so constructor and setData callers keep compiling, because Java arguments are positional.

The one risk is that the field is package-private. Another class in the same package could read Result_Details1 directly, and I need to search the project for that name before renaming. I expect no hits, in which case nothing outside this file changes. The off-by-one reasoning stays exactly as before: with three results, positions 0 to 2 are items and 3 is the footer, and with an empty list, position 0 is the footer.

A test should fix the behaviour that must survive the rename. getItemCount should be the size plus one. getItemViewType should return TYPE_FOOTER only at the index equal to the size, including at 0 for an empty list. setData should copy its argument, so a later change to the caller's list is not reflected. Binding the footer should set empty subject and date text along with the totals passed to the constructor.